Two comment blocks in DrinkExamineFragment are wrapped unevenly. In the onBackPressed comment one line runs far past the project's line width, and the other comment breaks at an odd point. Rewrap both so they read cleanly and fit the line limit, without changing any behaviour.

The comment above the NetworkUtils.isConnected() check explains that refreshWebView() runs only when the network is connected, and that otherwise the error view stays up and only a toast is shown. Its first line is long and breaks after "only a". The comment in onBackPressed() is worse: its second line packs three sentences into one line far past the usual width, and then only a few words spill onto a third line. Both comments are correct in content. The problem is only layout, which makes them harder to read and would probably trip a line-length check.

I am keeping every word and only moving the line breaks, so each line fits and the paragraph reads evenly. I am not rewording or condensing the explanation of the "0" reply and the URL-prefix rule, because that text records real behaviour. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.